The adapters across the painting and video screens fill their lists through a method with an unreadable name, `ooO8`. In other screens, item lookup and click registration use similarly cryptic names. Nobody reading `AIDrawTextToImageFragment` can tell what `ooO8(displayStyles)` does without digging into the adapter base class. These calls should use the adapter library's ordinary, self-describing API names, so the list setup for styles, ratios, text samples and the style dialog reads plainly. The screens should behave exactly as they do now.

In this fragment, four adapters are populated with the opaque `ooO8` call: `styleAdapter` with `displayStyles`, `ratioAdapter` with the resolutions, `textSamplesAdapter` with its samples, and `dialogStyleAdapter` with `allStyles`. The same fragment already registers clicks through `setOnItemClickListener`. So the file mixes a readable name with an unreadable one for what is plainly the standard BaseQuickAdapter list setter. The fix is to call `setList` wherever `ooO8` appears. The arguments, call order and surrounding setup of recycler and layout manager stay as they are.

I'm renaming the call sites to the library's real method names rather than adding a local wrapper or a helper in `BaseFragment`. A wrapper would just add another name to learn. The sibling screens need the same treatment. `AiTextToImageFragment` and `ImageToImageFragment` also use `O08` for click listeners and `〇o〇0O0o` for item lookup, and `VideoCutNextActivity` uses `O08` for click listeners. Those become `setOnItemClickListener` and `getItem`, and `OnItemClickListener2` becomes `OnItemClickListener`. The RxBus annotations there also move to the fully qualified `com.hwangjr.rxbus.annotation` names. Other adapter call sites probably exist beyond these screens, so I still need to search the project for leftover uses.

For checks, the fragment should compile against the adapter's public API. After loading, each recycler should show the same items as before: the main style grid with the "more" tile at `pos`, the ratio strip, the example samples and the full style dialog. Tapping items should still reach `onMainStyleClick`, `onRatioItemClick` and `onStyleItemClick`.